Article.saveFile carries its own hand-written stream copy of the cached HTML file to a fixed location on the SD card, duplicating file-copy logic that FileUtils already provides. That copy should go through the shared helper so copying behaves the same everywhere and fixes only need to be made once, while saveFile still reports failure by returning false.

Right now saveFile opens a FileInputStream on Constants.DEFAULT_DIR + mPath + ".html" and a FileOutputStream on "/sdcard/filesd.html". It copies in 1024-byte chunks, catches any Exception to return false, and closes both streams in a finally block through FileUtils.close. FileUtils.cpFiles(String, String) already does the same job with a 512-byte buffer. So there are two near-identical copy loops, and I am reducing FileUtils.cpFiles(String, String) to a call into its File overload, which probably means that overload is the real copy. I'd rather delegate than keep this local loop, because any future fix to closing or error handling should live in one place.

saveFile becomes a single return of FileUtils.cpFiles with the same source and destination paths. Once the local loop goes, the FileInputStream and FileOutputStream imports are unused and can be dropped. I still need to check that the File overload returns false on failure rather than throwing, so saveFile keeps its contract. A test should check that a missing cache file gives false, and that an existing one is copied byte-for-byte to the destination, replacing whatever was there.